The shared click listener for AssistantFragment holds the bodies of every click handler itself: going back, opening answer history, opening the edit-question page, resetting the session and showing the question-history dialog. To do this it has to reach into the fragment's view model and page-opening method, so both must stay public, and the navigation and TTS logic for the fragment lives outside it. The handling should belong to the fragment so those members can become private. What each button does for the user must not change.

Today the listener switches on its id and does the work inline. Case 0 stops replay through getShareAssViewModel().stopReplayByUser(), stops TTS and pops the back stack. Case 1 opens the answer-history page. Case 2 shows the "later use" toast when mqttIsWaiting() is true and otherwise calls openEditQuestionPage(). Case 3 creates a new GPT35B session. Any other id, including 4 or -1, shows the question-history dialog. Because the listener calls shareAssViewModel and openEditQuestionPage on the fragment, the fragment has to expose both publicly, so the fragment's internals leak into a separate class.

I want the listener to be a thin router that passes the fragment and the view to one static handler per slot on AssistantFragment: onFirstViewClick through onFifthViewClick. Keeping the default and case-0 fall-through layout as it is preserves the current mapping exactly. The out-of-range ids still go to the fifth handler, and the comment needs rewording to describe handler slots instead of button names. Another option is to keep the bodies here behind internal accessors. That would still leave the fragment's view model open to other code, so moving the logic is cleaner. I'm applying the same pattern to the AssistantWordTipsDialog listener.

Next, shareAssViewModel and openEditQuestionPage become private, and the unused imports here go away. The handlers probably need to be @JvmStatic, in a companion object or top-level, so that Java can call them as static methods; I still need to check how that's declared. Tests should confirm that each id from 0 to 3, plus 4 and -1, triggers the same behaviour as before. The mqttIsWaiting guard on the edit-question path must still show the toast without navigating.